The calendar setup screens in the OAuth account flows decide which collections to offer and import by checking what component types each one handles. For events and tasks they ask whether the collection supports the component, but the timezone case uses a different query on the calendar resource. The two flows should use one consistent rule, so that a collection declaring timezone support is listed and stored for calendar and task sync the same way everywhere. The code should also keep compiling as the calendar resource type changes, including when the calendar list is saved and restored across activity recreation.

In both authenticator activities the filters mix two queries. The VEVENT and VTODO branches call `supportsComponent`, while the VTIMEZONE branch calls `hasComponent`. That happens in the loop that inserts into `calendarStore` and `taskListStore`, in the discovery step that builds `toRemove`, and in the other activity's step that fills `summaries`. I want one notion of "this collection handles X", and `supportsComponent` is the one already used for the other types. So I switch every VTIMEZONE check to it. The surrounding boolean structure stays exactly as it is. A collection is still kept if it supports VEVENT with calendar sync available, or VTODO with tasks available, or VTIMEZONE. The task-list branch in this file still excludes `WebCalResource`. I am probably also moving away from relying on `hasComponent` at all, so I should search the rest of the project for other callers before assuming it can go.

The second part is restoring state. `calendars` is assigned straight from `getParcelableArrayList("_caldata")`, and that relies on generic inference tying the element type to `Parcelable`. That probably no longer lines up cleanly with the calendar resource type. A raw `List` cast keeps the restore compiling without changing what is read. The save side in the other activity gets the matching raw `ArrayList` cast. The existing comment there still holds: the cast throws unless `calendars` is null or an `ArrayList`. Whether this file's own save path needs the same cast still needs a look.

A test should pin down the filtering. A collection that supports only VTIMEZONE is still inserted into both stores and not removed during discovery. One that supports none of the three types is dropped. Separately, saving and restoring instance state should round-trip the calendar list without a ClassCastException.